TaskCRResponse is becoming a generic class so each task type can carry its own typed detail payload. The change-request paging, repository, use case, view models, adapters and screens still refer to it as a raw type, so the code no longer compiles. The change-request list and home screens need to work again with the generic response, without any change in behaviour.

The paging source is a PagingSource<Int, TaskCRResponse>, and its load and getRefreshKey signatures use that same raw type. Once TaskCRResponse takes a type parameter, Kotlin rejects the bare name in these positions, so every signature in the chain fails. That chain runs from the repository interface and its implementation, through GetTasksCRPagingUseCase and the ViewState classes, to both adapters, the fragment and the activity. A single paged list holds tasks of mixed types, so no one concrete argument fits. I use the star projection TaskCRResponse<*> throughout. It keeps the list heterogeneous and still gives read access to shared fields such as status and taskType. Making these classes generic themselves would spread a type parameter nobody here needs.

PaginationTaskResponse.tasks needs the same projection. Its dummy placeholder now builds TaskCRResponse<Nothing>(), which works because the default constructor has no payload to type. The serializable casts in the fragment and activity become as? TaskCRResponse<*>. That cast cannot check the type argument at runtime, which is acceptable because nothing downstream depends on it. The API 33 path still passes TaskCRResponse::class.java; I should check that its return type fits the star-projected variable. Paging logic is untouched, so a test should confirm that load still returns the same pages and keys, and that getRefreshKey still resolves from the anchor position as before.